The red-packet tests leave two user-facing parts untested. The create flow never picks a receiver region, so nothing checks that chosen cities show on the form or reach the server as area codes. The detail test fakes the chart page's finished load with a hard-coded address and an empty trend, so nothing checks that the page the screen loads really exists with the function the screen calls, or that trend data is passed to it. Both checks are wanted so that a broken region picker or a blank trend chart makes the tests fail.

The create test sets title, article, amounts, read rule and a 2–4 level range, then checks the posted body of redPacket/createActivityNew for each field. It never opens the area row, so receiverAreaCode is never checked. On the detail side, the helper gets the WebView wv_trend and calls the shadow's WebViewClient.onPageFinished with "file:///android_asset/chart.html". It then waits only until redPacket/getRedpacketTrend has been sent. The stub answers with an empty distrubute array, so the chart gets no data, and the test would pass even if the page address or the JavaScript call were wrong.

For the area picker I want the test to act like a user. Tapping rl_area opens a dialog I can reach through Home.dialog(). The province list probably loads in the background, so I wait with StandIn.waitFor until "广东省" appears. I tap cb_all first, which probably clears a default "all regions" choice so single cities can be ticked. The province row sits in a ListView whose selection probably runs through an item-click listener. A plain performClick on the row view would not fire that, so I call performItemClick on the parent ListView, using getPositionForView for the position. Once "深圳市" shows, I tick Guangzhou and Shenzhen by clicking child 1 of each city row's parent, which is presumably the checkbox. Relying on child position is fragile, and it still needs a look against the row layout. Then I confirm with tv_confirm.

The checks are the text in tv_area, "广州市,深圳市", and a new "receiverAreaCode":"440100,440300" entry in the list of strings the request body must contain. That list is checked with contains one entry at a time, so where the new entry goes in the list does not matter. The join order matters, though: I expect the codes in the order the cities were ticked. If the picker sorts them differently, the expectation has to follow it. The test needs ViewGroup and ListView imports.

For the trend chart I stop assuming the page name. I read shadowOf(trend).getLastLoadedUrl(), strip the android_asset prefix and open that file from the activity's assets. This fails at once if the screen loads a page that is not packaged. I assert the HTML defines "function JavacallHtml(mes, unit)", because that is what the screen must call. Then I fire onPageFinished with that same address and wait until getLastEvaluatedJavascript() is non-null, instead of waiting for the request to be sent.

To give the chart something to draw, the trend stub now returns one point: distrubuteDate "2024-01-01" with redpacketsNumber 3. The detail test then pins the exact script: "javascript:JavacallHtml(' @01-01@&null@3@','个')". The format of that string is partly unclear to me, in particular the leading space and the "null" piece. I am copying what the screen builds rather than defending it, since the aim is to catch regressions in what the page receives. The existing check that the trend request carries beginTime, endTime and actId stays as it is.

One timing issue: onPageFinished may start the trend fetch, or the fetch may already be done, so the evaluate call can happen after either event. Waiting on the evaluated JavaScript covers both orders. The trend-request check still passes because the script cannot be built without that request being sent.